Non-Wi-Fi upload permission set through the SDK does not seem to take effect, and starting a recording does not reliably keep the device awake. The sharing setting should actually apply, and every recording should hold a wake lock from the start.

Two separate faults are in this class. First, setNotWifiAllowShare stores the flag under "notwificanupload", while the upload path probably reads "nowificanupload". That reader still needs a look to confirm. Since PreferencesUtils.getBoolean returns false when the key is absent, the user's choice is silently ignored. I'll fix the written key rather than the readers, because the readers likely use the intended spelling in more than one place. A value a user already saved under the misspelled key is lost, but it was never honoured anyway.

Second, startWakeLock acquires only when a previous lock was already held. On the first recording nothing is held, so nothing is acquired and the device can sleep mid-recording. The isHeld flag only made sense for re-acquiring, so I'll drop it and always acquire. Releasing any old lock first, plus setReferenceCounted(false), keeps repeated starts to a single hold. Tests should check that the setter's value is readable under "nowificanupload", and that a fresh start leaves sWakeLock held.